Drop the unnecessary explicit `this.` qualifiers in ServiceFragment (and the RCC item provider that goes with it) where an unqualified name already resolves to the same member. Behaviour must stay exactly as it is; the goal is a consistent, less noisy style that is easier to read.

Right now `bindData` assigns `this.serviceEntity = data` even though there is no parameter or local named `serviceEntity`, so the plain name reaches the same property. In the sign-in observer, `this.throttleFirst(...)` sits inside an `apply` block, where `this` is already the observable returned by `observeSignInStatus()`, so a bare `throttleFirst` binds to the same receiver. The related item provider does the same thing with `holder`, `module` and `memberResponse`. The cleanup is only worth doing if resolution is unchanged. The `apply` case needs the most care. An unqualified call looks at the innermost receiver first, and the fragment is probably not an observable with its own `throttleFirst`, so the call should still bind to the stream. The following `.filter { isAdded }` still reads the fragment's `isAdded`.

Before I drop each qualifier, I still need to confirm there is no shadowing, such as a parameter or local with the same name. In RCCItemProvider, the `convert` parameters are named `helper` and `item`, and the setter's parameter is `response`, so none of them clash. I'm not touching the logic, the 500 ms throttle or the threading. No new test is needed. Existing behaviour tests, and a compile, are enough to pin down that the sign-in throttling and data binding behave as before.